The headcount tests in WorkHoursFragmentTest each repeat the same four steps before they can check anything: click the monthly headcount preference, flush pending fragment transactions, look up the headcount dialog fragment by its tag, and cast out its AlertDialog. The copies make the tests noisy and mean a tag or flow change must be edited in several places. I want that sequence in one place, with each test's behaviour and assertions staying exactly as they are.

Right now sharesTheServersMonthlyHeadcount and sharingWhenTheServerHasNoMonthsSharesNothing each call click("report_headcount_monthly"), then host.getFragmentManager().executePendingTransactions(), then find the HeadcountDialog under "headcount_report_share_dlg" and cast getDialog() to AlertDialog. Only the dialog matters after that. The HeadcountDialog local exists only to reach it. Sibling test classes are getting the same clean-up, moving shared setup into small private helpers, so this fits. I'll add a private helper in the test class that performs the click, flushes transactions and returns the AlertDialog. The two tests then start from that returned dialog, and the spinner lookup, waitFor conditions and assertions after it stay untouched.

I'm keeping show("admin") and the server store setup in each test rather than folding them into the helper. The first test seeds an activity before showing the fragment and the second doesn't, so that part really differs per test. The executePendingTransactions call has to stay before the findFragmentByTag lookup, otherwise the fragment isn't attached yet and the cast would hit null. No production code changes. The existing tests serve as the check: both should pass unchanged, the first still expecting "March 2024" and the second still sharing nothing.